Several Enemy fields have names that say the opposite of what they hold. The flag called `active` is true when an enemy slot is free and not drawn. `lifeTime` is really hit points, and `isMoving` is really a movement-mode selector. The boss spawn code and the rest of the game should read honestly, without changing behaviour.

In the boss stage, the loop that places up to four type-2 enemies at x = 10 + 44*i, y = 10 scans the 20 enemy slots. It takes the first slot whose `active` is true, and then sets `active` to false to show the slot is in use. `active` is also true by default and is set true on destroy, so the flag actually means "hidden/free". `lifeTime = 20` is the number of hits before destruction, because shotHitsEnemy decrements it. `isMoving = 1` picks the straight-line case in Enemy.update, which also has modes 2, 3 and 4. These are pure renames to `hidden`, `health` and `moveMode`. Every true/false value stays exactly as it is. I rename rather than invert the boolean, because inverting would mean flipping every check and risks subtle errors.

Every use has to change together: the Enemy declarations, update and render, GameCanvas reset, wave loading, freeEnemy, collision, destroy and moveEnemies, plus the tests. The StageSprite test should still assert that the first four enemies are not hidden, have type 2 and sit at 10 + 44*i, and that enemy 4 stays hidden.